The reply tab on the message page has fallen out of step with its sibling tabs. Follow, upvote and notification now call the shared pieces (the emoji helper, the identify-level badge, the profile launcher, the loading indicator, and the view model's loading and network state) one uniform way, while the reply screen still uses the old call shapes and will not build against them. The reply tab should use the same shared APIs as the other tabs and behave as it does today. That keeps the four tabs consistent and lets the message page build.

Right now the reply screen reaches the emoji helper through `EmojiManager.instance` for both the inline content map and `toAnnotatedWithEmojis`. It passes the badge icon to `MessageIdentifyLevelBadgeIcon` as `resId`, and it calls `viewModel.isLoading()` and `viewModel.isNetworkConnectedState()` as functions. It opens a stranger's profile with `StrangerActivity.start`, and it builds the load-more row from `LayoutRes.instance.loadMoreItemContent()`. The other tabs are settling on one shape. The badge takes `level` and `iconRes`. Load and network state are plain `MutableState` properties, as the new `MessageListPage` base exposes them, and `ReplyViewModel` probably moves onto that base too. Upvote profiles open through `StrangerActivity.open`. So the reply file is the odd one out and breaks the build.

I am keeping every behaviour and only changing the call sites. `EmojiManager` is used as an object directly. The badge call keeps `level` and switches to `iconRes`. `isLoading` and `isNetworkConnectedState` are read as properties. Because they are still `State` values, the existing `networkConnected.value` check and the way `isLoading` is consumed keep working. Profile taps go through `StrangerActivity.open`, and the `status ?: 0` guard stays, so a null or non-positive status still shows the `user_logoff` toast. For the spinner row, the follow tab now passes a shared lambda to `item(content = ...)` instead of building one inline. I do the same here with `ReplyLoadingSingletons.spinnerLambda`, which keeps one stable content lambda rather than a fresh one per composition, and it replaces the `LayoutRes` helper.

Other callers of the old `EmojiManager.instance`, `StrangerActivity.start` and `LayoutRes.instance.loadMoreItemContent()` still need a look. A test should pin down several things. With no network, the reply tab shows `NoNetworkScreen`. The load-more spinner appears only while `stateMoreLoading` is set. Emoji text still renders inline at 14.dp. A positive status opens the profile, and zero or null shows the toast.